The services screen shows wrong information. When a guest arrives with a room number already stored from an earlier screen, that number is displayed, but the room ids used for later requests still belong to the first room the server returns. A service ordered from there can land on the wrong room. The pending-request badge is inflated: each matching request adds the whole list size, so two matches among three requests show 6. Without the call permission, tapping the call tile crashes. The screen should use the displayed room's ids, count each matching request once, and open the dialer when calling isn't allowed.

Right now onCreate reads RoomNumber, idRoom and idNumber from the "service" preferences and shows that number. When onGetRoomNumber returns, it replaces idRoom and idNumber with listRoomNumber[0] unconditionally and then calls getConditionMenu. The displayed text stays as the stored number, so text and ids disagree whenever the stored room isn't the server's first entry. Anything that later reads idNumber, such as the restaurant tile, probably carries the first room's id.

The fix is to look up the displayed room in the server list, matching roomNumber against txtRoomNumber's text, and take its roomId and id, falling back to the first entry when nothing matches. That fallback covers the default "-" text and a stored room the guest no longer has, and it keeps the old default selection. I'm matching on the visible text rather than on the stored idRoom. The text is what the user sees, and the stored ids may be the very "0" defaults this path is meant to replace. If two entries shared a number, the first would win, which seems acceptable.

The call tile builds an ACTION_CALL intent. The permission is only requested when no rationale is due, and the request is not awaited, so a denied or missing CALL_PHONE permission makes startActivity throw. I could catch the exception or re-request permission on tap. Opening the dialer is simpler and needs no permission. The guest still reaches the front desk with one more tap. The check belongs inside the click handler, not in onCreate, because the user may grant the permission after the screen opens. CallUsActivity has the same problem and should fall back to ACTION_DIAL in the same way. The comment above the permission request also needs updating, since a denial no longer leads to an exception. The empty-numberCall case, which produces "tel:", is unchanged.

In getMyRequestTotal, the loop compares each request's idRoom with listRoomNumber.getOrNull(index)?.roomId and adds dataMyRequest.size on a match. The badge therefore shows matches times list size. It should add 1 per match, so two matching requests out of three give 2 and no matches still give 0. The getOrNull guard for the early call made before the room list arrives stays as it is.

Tests should pin down three things. With "102" stored, the ids saved when the restaurant tile is opened must be those of room 102, not the first entry. Without CALL_PHONE, both the call tile and CallUsActivity must start ACTION_DIAL with the front desk's number. An order for another of the guest's rooms must not raise the count for the selected room, so the badge reads 1, not a multiple of the list size.